Many classes, including the report data model that builds and parses its JSON payload, call a string helper whose class is named H78db8540. The name tells a reader nothing about what the class does, so every call site in JSON building, route-policy lookup, event reporting and logging is harder to read, review and search. I want the helper to have a clear, descriptive name that every caller uses consistently. Nothing else about how keys are produced, how payloads are encrypted or decrypted, or what gets logged should change.

Right now every string literal this class needs goes through H78db8540._se_v1("").intern(). In toJson that covers each key for requestId, traceId, sdkVersion, appId, packageName and the nested base object. In the parsing method it covers the keys read with optString before and after the payload is decrypted with the AES_128_BYTE cipher. In the method that encrypts the payload and puts the content into the object it covers one more key. The helper works. The only problem is that its class name is unclear, so anyone reading these JSON routines has to look up what it is before they can follow them.

I'm going to rename the class to StringDecoder and leave everything else alone. The method name _se_v1, its argument, the trailing intern() call, and the package apkmanager.stringen.v1 all stay exactly as they are. Only the import and the class qualifier change at each call site. I considered hoisting each key into a named constant in ReportData, or wrapping the call in a local helper method. Either would hide the awkward name in this one file and leave every other caller unchanged. The same helper is used heavily in the route-policy class j, in ScanEventReport and in ServiceVerifier, so renaming it at the source gives a consistent result everywhere and keeps this a purely mechanical edit.

Because this is a rename, the main risk is a call site that gets missed. Any reference still using the old name will fail to compile, which at least makes gaps obvious. Reflection or string-based lookups would not fail that way, so I still need to search the whole project for the old identifier, including non-Java files such as keep rules, in case something refers to the class by name. The rename must not touch the order of the put calls, the null return when payload is empty, or the encrypt and decrypt calls. Those lines should come out byte-for-byte the same apart from the qualifier.

For tests, the key point is that behaviour does not change. The project has to build. toJson should give the same keys and values for a populated instance as before. Parsing a JSON object should fill requestId, traceId, appId, packageName and sdkVersion the same way. An encrypt-then-parse round trip with the same device key should return the original payload.